The search-product actions no longer build now that QuickInstallResponse takes a type parameter for its data. This class still uses it as a plain, non-generic type: in its casts, in the error observables and in the empty response it emits. That breaks the product search and quick-install flow. Please bring this class in line with the generic response type and keep its behaviour exactly as it is. Action 3 still rejects UNKNOWN device types, action 2 still rejects unsupported device and area-code pairs, and every other id still emits an empty response.

In apply, SearchProductActions branches on actionId. For 3 it casts the parameter to QuickInstallResponse, casts data to a non-null HgBaseResponse, maps deviceType through RxUtils.toProductType, and ends the stream with an "Unsupported products" error on UNKNOWN. For 2 it treats data as a nullable HgBaseResponse, passes the possibly null deviceType and areaCode to RxUtils.isUnsupportedProduct, and errors when that returns true. Any other id emits a freshly built QuickInstallResponse. All three places name the response type without a type argument, which Kotlin rejects once the class is generic.

For the two casts I use the star projection QuickInstallResponse<*>. The argument is erased at runtime anyway, and this code never depends on it, because it re-casts data to HgBaseResponse itself. So a concrete argument would claim more than the cast can check. The error observables get the same QuickInstallResponse<*> so each branch's type matches what Observable.just(response) yields. For the empty response a star projection cannot be constructed, so I need a concrete argument. QuickInstallData fits, since callbacks elsewhere receive their payload as QuickInstallData, and it needs an import. The cast semantics stay as they are. A null data in branch 3 still throws on the cast, and branch 2 still tolerates null.

Other code moves with this: a few error helpers now give Observable.error an explicit type argument, and several quick-install callbacks now override onSuccess. Whatever consumes the stream from this class probably also needs checking against the generic type. Tests should pin down that action 3 errors for a device type mapping to UNKNOWN and passes a known one through unchanged. Action 2 should error when isUnsupportedProduct is true, including with null data. Id 4 should emit an empty response.